The listing detail screen has several rough edges. After a rotation or other re-creation it falls back to the position it was opened with, not the listing the user had moved to. It can crash when a listing has no open-house schedules, or when a section's action image has no bitmap. The Map menu entry does nothing. If an open-house time cannot be parsed, the calendar silently fails to open. A listing without its own brand loses the home-brand styling in the header bar. All of these should behave sensibly so the screen stays usable and consistent.

Today onCreate reads "searchpos" and "unitpos" only from the launching intent, and both default to 0. The search position picks a result, and the unit position picks a unit inside a Location. If the user pages to another listing and the activity is then recreated, those intent values bring back the first listing. I plan to override onSaveInstanceState so it records where _currentProperty sits. When its _parent is a Location, the search position is the parent's _myIndex and the unit position is the property's own _myIndex. Otherwise the property's _myIndex is the search position and the unit position is 0. In onCreate, a non-null savedInstanceState overrides the intent values, and the intent values remain the defaults. I considered writing the new indices back into the intent, but the saved-state bundle is the normal place for this and leaves the launch data alone. Only the indices are saved. The result set is still looked up through DataDictionary with chacheParam, so restore assumes that cache entry survives. That probably needs a look, but it is how the screen already works.

The open-house dialog sizes an items array from schedulesSize and then iterates schedules with a for-each. If schedules is null, that loop throws. I will guard the loop with a null check so the dialog gets an empty array. The change is small and leaves the surrounding formatting code untouched.

In the section header code, the action item and its image are already null-checked through the ternaries. The next lines, however, dereference bitMap to set the layout width and height. I'll apply the sizing only when bitMap is non-null. setImageBitmap still receives the value, and null is acceptable there and just clears the view. The click listener stays attached either way.

addAndOpenCalender parses both begin and end with the schedule pattern. On a ParseException it only logs through CrashReporter, so the user taps and nothing happens. I'll keep the logging and add a long Toast saying the open house could not be added to the calendar. The method's doc comment needs updating to mention the message. Still, no calendar screen opens on failure.

In onOptionsItemSelected, MENU_PHOTO is handled but MENU_MAP is not, so choosing Map probably falls through. I'll add a case that calls switchToMap and returns true, matching how the photo case calls switchToPhoto.

addHeaderBar currently sets _brandConfig to _currentProperty.getBrand(), which can be null. That discards the home-brand fallback picked earlier in setupResultScreen, and the existing comment says so. I'll fall back to SearchProvider.getHomeBrand() when the property is null or has no brand, and reword the comment. As before, colors computed from the earlier value are not recomputed.

Tests should cover several cases. Recreating the activity after paging should show the same listing, both for a unit under a Location and for a plain result. A listing with null schedules should open the dialog without crashing. A header action item without an image should not crash. An unparseable start time should show the toast and start no activity. The Map menu item should reach the map view. A brandless property should still get a non-null brand in the header bar when a home brand exists.